The settings reset spells out the per-sample preference key prefix as a raw "SAMPLE_" string instead of using the shared definition. Other code that reads or writes these flags should use one source for the key. That way a change to the prefix can't leave the reset clearing the wrong keys.

In AdditionalSettingsFragment, the reset path applies the editor and then loops i from 0 through 30 inclusive, calling SDPreferences.put with "SAMPLE_" + i and false. It then clears DBHelper and shows a toast. The prefix is a bare literal. If the code that marks samples uses a named constant and that constant ever drifts from "SAMPLE_", the reset quietly stops clearing those flags. I want it to reference Const.SAMPLE, and I still need to confirm that Const.SAMPLE exists and holds exactly "SAMPLE_", so the stored keys stay the same.

This is the same cleanup I'm doing elsewhere, where setResult(132) becomes TestIrregularsFragment.RESULT_SWITCH. The only edits here are the import of kurs.englishteacher.Const and the key expression. The 0..30 bound and the order of apply, put and clear stay as they are. A test should pin down that after a reset, every SAMPLE_ key from 0 to 30 reads false.